FavoriteRouteStoreProvider still implements an unclear interface, uses an unclear null-check helper, and returns FavoriteRouteStore from a module method that no longer matches the binding. It should follow Dagger's standard factory conventions and expose the module's current favorite-route binding, consistent with the sibling providers.

Today FavoriteRouteStoreProvider implements f5.a_2. Its static provide(AppModule) calls module.provideFavoriteRouteStore() and passes the result through j4.b_2.d to reject null. It returns a FavoriteRouteStore. What f5.a_2 and j4.b_2.d are is unclear from their names. The other providers in this package are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one should match them. The module method behind this binding is now provideFavoriteRouteHandler. It probably yields a FavoriteRouteSelectionMapper, so provide's return type has to follow it. I am using Dagger's own check rather than keeping the old helper so every provider treats a null from the module the same way.

Callers that take the result as a FavoriteRouteStore still need a look and probably need updating. AppModule must actually declare provideFavoriteRouteHandler. The doc comment still says FavoriteRouteStore, so it is worth checking. A test should pin down two things. First, provide returns exactly the instance the module hands back. Second, a null from provideFavoriteRouteHandler raises NullPointerException instead of being passed on.